The VIP purchase presenter still uses the old http.rx helpers for threading and subscription. The recharge and privilege-pay presenters are moving to the shared net.rx observer and scheduler helpers, a common presenter base class, and one pay-info call name. Because the VIP screen lags behind, the pay module has two networking styles and two names for the same "fetch pay info" step, and it will break once the old helpers go away. The VIP presenter should load VIP data and request pay info the same way its sibling presenters do. Loading, success and error behaviour must stay the same.

VipPresenter extends BasePresenter<VipView> and has two requests. The first, submitPay, shows the loading view, calls PayApi.getVipPayInfo with its seven arguments, applies RxUtil.applySchedulers(), and subscribes with a CommonSubscriber<PayInfoResp> built from mView and mCompositeDisposable. The second loads VIP data through PayApi.getVipData in the same way. Both come from com.basebizguotang.base.http.rx. The other pay presenters are moving onto BaseObserver and RxSchedulers from base.net.rx, extending BasePresenterImpl, and exposing getPayInfo. This one class is what keeps the old package in use.

The plan is mechanical. I switch the imports to BaseObserver and RxSchedulers, change the parent to BasePresenterImpl<VipView>, and rename submitPay to getPayInfo. The pay request goes through PayApi.pay with the same argument list in the same order. I considered keeping a submitPay wrapper around the new name, but that would keep the very inconsistency this work removes. RechargePresenter already calls PayApi.pay and PowerPayPresenter is moving to it, so that is the name to match. The constructor signature (context, view) stays the same. The handleResult bodies stay the same, including hiding the loader before the null check. This only holds if BaseObserver has the same handleResult and handleException contract as CommonSubscriber, so I need to check that. I also keep the BasePresenter import, because the sibling classes keep it too.

The rename reaches beyond this file. submitPay has no @Override here, but VipContract probably declares it, so the contract needs a look. The VIP screen or any fragment that calls submitPay must move to getPayInfo. I also need to confirm that the PayApi.pay overload matching (String, int, String, String, String, String, String) is the VIP endpoint. RechargePresenter calls a pay overload with the same parameter types, so the call could resolve to the recharge request without any compile error. That risk is worth checking directly.

A test should pin down the following. getPayInfo shows the loading view and forwards the arguments unchanged and in order to the intended endpoint. Both the success path and the error path hide the loader. A null PayInfoResp still produces the configuration error. The VIP data load behaves exactly as it did before.